The bind module's BLE connection listeners still call SmartBindLogger's logging methods as if they were static, but the logger is now reached through its single shared instance, so these calls no longer resolve. Logging must keep working with identical tags and messages.

Today ConnectionStateListener logs CONNECTED, DISCONNECTED and CONNECTING through direct SmartBindLogger.i and SmartBindLogger.w calls with the "BindCore" tag. CONNECTED logs "BLE connected 3" and CONNECTING logs "BLE connecting". DISCONNECTED logs a warning and, when bindSuccess.element is false, calls core.notifyBindError with -404. Any other state does nothing. The logger's access shape has changed: calls now go through its INSTANCE. So every call site has to be rewritten, this listener included.

I could add static forwarders to the logger to leave call sites alone. I would rather use one access style across the module, and the sibling listeners (WifiBindConnectCallback, BindToBxConnectionListener, BindOver4gConnectionListener), BindCore and StartBindByWireCoroutine get the same rewrite. BindCore's call to BindUtil.instance.bindSDKSelfTrack also becomes a direct BindUtil.bindSDKSelfTrack call. The edit must be purely mechanical: same tags, same message text, same -404 condition. A test should confirm that DISCONNECTED reports -404 only while bindSuccess is false, and that the other states only log.